The full constructor of GetPresenterLinkPushInfoRsp takes parameters named i, s, s1, l, j, k, i1, j1. A caller has to go by the javadoc to know which value goes where, and two same-typed arguments are easy to swap. The parameters should carry meaningful names that match the fields they set.

The constructor first assigns defaults to every field, such as iRet = 0 and sChannel = "". It then calls setIRet, setSChannel, setSToken, setSStreamKey, setIWidth, setIHeight, setIFps and setIBitrate with the opaque parameters. Only the javadoc explains the order. The same cleanup is under way across the sibling Jce structs, for example GetMeetingWaitingListRsp, PromotionSetting and SearchHotVo. They name parameters after the field without its type prefix, so I use ret, channel, token, streamKey, width, height, fps and bitrate to stay consistent. Nothing else about the class needs to change.

This is a pure rename. The signature types and order stay int, String, String, long, int, int, int, int, so callers and Jce serialization are unaffected. The default assignments and the order of setter calls stay the same. Null strings are still stored as given, as the javadoc says. sStreamKey is a long despite its "s" prefix, and I keep that type as is. Existing tests should still pass. A useful test builds the object with distinct values for each argument and checks that each getter returns the matching one.